The hand-ranking code in HandEvaluator is hard to follow because its names don't say what they hold. The `rankHands` parameters and the per-player table of chosen card ranks use names suggesting "ship" hands and "community" cards. The code actually loads the first player's cards from one array and every other active player's cards from the other. The suit-scanning loop also carries a labelled break that isn't needed. I want these names to describe what the data really is and the loop to read simply. Behaviour must stay exactly as it is. This matters so future maintainers don't misread how hands are compared.

In `rankHands`, the first parameter is loaded with `loadCardCodes` only when the player index is 0. The second parameter is loaded for every other active index. Calling them `shipHand` and `communityCards` misleads. Community cards would normally be combined with each player's hole cards, but here the second array stands alone as the whole card set for every player after the first. So I'll rename them `firstPlayerCards` and `otherPlayerCards`, which describe exactly what the loop does. The same loop fills a per-player `[playerCount][5]` array through `classifyHand`. The comparison code then reads it slot by slot, most significant rank first, to break equal scores and to check ties. It holds the ranks picked for each hand, so `pickedRanks` is a better name than `shipTables`.

The other cleanup is in the suit-scanning loop that writes ranks into `target`. It is labelled `f:` and exits with `break f` once five cards are collected. There is only one loop, so a plain `break` does the same thing, and the label adds noise. The loop still walks `aRank` from 14 down to 2, maps 14 to index 1 for the ace, and stops at five entries.

I considered going further, for example reshaping `rankHands` so it takes a single array of hands. That would change callers and the method's contract, which this task doesn't need. Renaming parameters of a static package-level method doesn't affect callers, since Java passes arguments by position. The two array names swap one-for-one, so no caller can be silently broken, and nothing else in this file needs to change beyond every use of the renamed locals. I still need to check that no comments or documentation elsewhere refer to the old parameter names and would now be stale.

One edge case is worth keeping in mind. Inactive players are skipped, so their `pickedRanks` rows stay all zeros and their scores stay 0. The ranking loop then sets the winner by score and breaks ties by comparing the picked ranks slot by slot. The renames don't touch that logic, and a full tie keeps the earlier index exactly as before. The tie check compares `pickedRanks[prev]` against `pickedRanks[cur]` across all five ordinals and reports a tie when it gets to `ord == 5`.

For tests, existing ranking tests should pass unchanged. If coverage is thin, I'd pin down a few cases. Player 0 and another player should be ranked from their separate arrays. Two hands with the same class but a different kicker should resolve by the first differing rank. Fully identical picked ranks should be flagged as tied. The flush scan should stop after five ranks even when the suit has more than five cards.